When a user opens Google sign-in, from the guest screen or from the sign-in page, and then backs out of Google's account picker, the app should go back to its normal state. The loading dialog should close and the user should be able to tap Google again. Today nothing checks this, so a cancelled sign-in could leave the screen stuck behind a spinner.

Tapping the Google button probably shows `loadingDialog` and starts Google's sign-in activity for a result. The existing tests only follow the success path: a `RESULT_OK` comes back with an account, and the backend's provider login takes over from there. Nothing covers a `RESULT_CANCELED` with no data. On that path the result handler may return early without dismissing the dialog, and the user would be left looking at a spinner that never ends. The handling in `GuestActivity` and in `AuthActivity`/`SignInFragment` still needs a look to confirm the dialog is dismissed on cancel and not only on success or on an error from the backend.

I want to pin this down inside the two existing Google tests instead of writing separate ones. Each test first clicks `google`, answers the started intent with `RESULT_CANCELED` and a null intent, and asserts `loadingDialog` is not showing. Then it runs the usual successful sign-in on the same screen. This covers two things: the cancel clears the loading state, and a second attempt after it still starts a new sign-in request and finishes normally. It also exercises the guest screen opened with the `elvetro` extra, so the return to the car screen is checked after a cancelled try as well.